In the torrent detail bottom sheet, checking or unchecking a directory in the file tree gives wrong results. The parent folders' check states and the file priorities sent to the torrent do not reflect the toggle just made. Also, when a torrent-files refresh produces no files, the files refresh indicator never stops spinning. Both should behave correctly.

Today toggleDirectory deep-copies the current torrentFiles tree, then toggles the passed node and its descendants. That node sits outside the copy. It then runs updateParentCheckState and sendFilePriorities on the copy, which still holds the old, untoggled subtree. Only at setState does replaceNodeByName graft the toggled node into the copy. As a result, parent check states are computed from stale data and the priorities sent out ignore the user's change. The fix is to call replaceNodeByName right after the toggle, so the parent-state and priority steps both work on a tree that already contains the toggled node. Then I publish a deep copy of that tree. I update the doc comment to match.

Separately, in the refresh branch where no files are parsed, the code clears isRefreshingTorrentDetails when it should clear isRefreshingTorrentFiles, so the files spinner sticks. A test should toggle a directory whose parent becomes fully checked or unchecked. It should assert both the parent's state and the priorities sent. It should also check that the files refresh flag is reset when the refresh produces no files.